The event-invitation dialog in GroupInvitesFragment looks up its three button labels (accept, unsure, decline) by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which string is meant. The labels should come from named string resources so they stay correct and readable.

When the user accepts an invitation to a group whose type is 1, an event, the fragment builds a VkAlertDialog with three items. Their labels come from getString(2131887404), getString(2131887408) and getString(2131887403). These literal integers only match the intended strings for one particular build of the generated R class. Any new resource, or a rebuild that shifts the IDs, can make them point at an unrelated string or at nothing, and the compiler cannot catch that. I will use R.string.group_inv_event_accept, group_inv_event_unsure and group_inv_event_decline, which means importing com.dalsaza.lite.R in this file.

The same clean-up is going on across the codebase, in other fragments and in Kotlin consumers, so resolving names through the app's R class is the consistent choice. A local constant or a lookup by name would be less consistent with that. The order of the items must stay accept, unsure, decline, because the onClick handler probably maps index i to a response. I still need to check that all three names exist in the strings resources. A test should open the dialog for an event invitation and confirm that the three labels show in that order.